When a logged-in VIP user opens a comic from the Home tab's hot list, the app does not record which comic is being read in its shared app-wide data. The current comic should be recorded on every path that opens the reader, so the reader and related features see the right comic.

Today HotCartoonItemClickListener checks that the user is logged in and is a VIP. If so, it logs and starts ManHuaActivity with the cartoon entity and id taken from fragment.observedCartoon. Nothing stores that id in the ManyiData singleton, so any code that reads the current cartoon info from there probably sees a stale value or none at all. I could have ManHuaActivity read the id from the intent extra, but the app already keeps this state in ManyiData. The clean fix is to call ManyiData.getInstance().setCartoonInfo with the id as a string just before the intent is built. The id is converted with getId() + "".

The same gap exists in the other listeners that start the reader: the collect list, the bought list, the cartoon list and the hot banner. I'm adding the same call to each of them. The non-VIP branches stay as they are. A test should open the reader from the hot list as a VIP and assert that ManyiData holds that cartoon's id.